Activities across the app register and unregister themselves by calling the application class, LeXueApplication, as a global activity list. That ties every screen to the Application subclass. The screens should use the shared activity-tracking utility from the common library instead. Each screen must still join the list when created and leave it when it closes, whether by system back or the title-bar back button.

Today GoodActivity calls LeXueApplication.getInstance().addActivity(this) in onCreate. It calls LeXueApplication.getInstance().remove(this) in both onBackPressed and the R.id.base_back click branch, just before finish() and the slide-right transition. The same pattern appears in PjDialogActivity, ZtWebviewActivity, HistoryActivity, MainActivity, TzDetailActivity, RegardActivity and probably more. Because of this, the application class has to own the activity list. I want that job to move to com.common.util.ActivityUtil, a singleton with addActivity and removeActivity. Note the method name changes from remove to removeActivity, so a plain import swap will not compile. Each call site has to be renamed.

I am moving callers to the utility instead of keeping a thin forwarding method on the application class. A forwarder would leave the coupling in place. I keep the order of calls as it is: removal before finish() in GoodActivity, removal after the transition in HistoryActivity. That way behaviour stays identical.

Anything else that reads the list also needs a look, such as an exit-all routine that may still read LeXueApplication's collection. If it does, activities would end up split between two lists. A test should check two things for GoodActivity and at least one other screen. After onCreate, the activity should be in ActivityUtil's collection. After a system back or a base_back click, it should be gone.